The ClientListener callbacks carry names that do not match the events they report. For example, onError actually delivers an incoming match invite, onResult delivers the next session of a rematch, and onRoomInfo delivers ranking rows. Anyone reading or implementing the listener is misled about which callback fires for what. The callback names and their parameter names should describe the event they actually carry.

In this matchmaking activity, onError is where a new invite is handled. It registers an event in preferences and stores the session before navigating. The other implementers treat the same callbacks the same way. OnlineVelteTraActivity plays a sound and attaches the match in onError, and the test keeps the session from onError as its invite and the one from onResult as its rematch. RankingActivity reads ranking rows in onRoomInfo, filtered by skill. onUserUpdate feeds favorite changes into FavoritesPage. So the names are plainly wrong rather than just vague. I am renaming them in the ClientListener interface to onInvite, onNextSession, onRanking, onRoomEvent, onFavoriteAdded, onFavoriteRemoved, onFavorites, onRoomJoined and onLeaderboard. I am also fixing the interface's parameter names, such as room, added, removed and favorites. An adapter or deprecated aliases would leave both names around, which defeats the point.

Since these are interface methods marked @Override, every implementer has to be renamed at the same time or the build breaks. That covers this activity, the match preview activity, RankingActivity, OnlineVelteTraActivity and the test listener. The code that dispatches these callbacks probably also needs updating, and I still need to check it. The method bodies here stay exactly as they are; only the signatures change. Some implementers keep the old parameter names, which is harmless. The existing test already pins the invite and rematch paths through the renamed callbacks. It should keep asserting that the invite and rematch sessions arrive through the right methods.